Downloaded balance-replenishment PDF invoices get file names with no year and a 12-hour clock, so files from different years, or from morning and evening at the same clock time, look alike or collide. Names should carry the full date and a 24-hour time.

Right now buildFileName in BalanceFragment formats the current Date with "dd-MM-hh-mm-ss" and appends "_" and the sum. Lowercase hh is the 12-hour hour with no AM/PM marker, and there is no year. So a replenishment at 02:07 and one at 14:07 on the same day produce the same stem, and the same day-month in different years matches too. Since the file goes into the Downloads directory, a later file can clash with an earlier one. I'm switching the pattern to "dd-MM-yyyy-HH-mm-ss". That way the name carries the year and a 24-hour hour, and the existing dash-separated style and the "_sum" suffix stay as they are.

PaymentListVariantsFragment builds the same balance file name separately, so it needs the identical pattern. Its order-invoice name uses "dd.MM.yyyy hh-mm" with the same 12-hour flaw and should become HH. The example comment in the PDF request setup also has to match the new format. A test should fix a date such as 14:07:09 on 5 March 2024 and check that the name reads 05-03-2024-14-07-09_1500. It should also check that times before and after noon give different names.